On the visitor pass agreement screen, some marker characters (such as #, * or @) stay visible in the text, and the passages they wrap are not styled. This happens when one marked passage follows another closely. Every marked passage should be styled and none of its markers should show. The agreement is what visitors read and accept before their first pass, so it has to read cleanly.

Each of the three marker loops works the same way. It finds an opening marker, then the closing one after `start`, styles the text between them, and removes both markers. It then searches for the next opening marker from `lastIndex + 1`. Removing the two markers shortens the text by two, so the old closing position no longer lines up with the new text. The first character not yet scanned now sits at `lastIndex - 1`. Starting the search at `lastIndex + 1` skips two characters. If the next opening marker falls in that gap, it is never paired, and its markers are left as raw text.

The fix is to start the next search at `lastIndex - 1` in all three loops: the `mEndFlag` loop and both `mFlag` loops. I'll also correct the comment, which wrongly says the old position already lies past the new text. I'm keeping the loops as they are instead of restructuring them. One thing still needs a look: how `firstIndex` is set before each loop, because the first pass now starts searching two characters earlier. `indexOf` treats a negative start as zero, so a small or zero `firstIndex` is fine. A test should open the agreement and check that its expected phrases are present and that no #, * or @ remains in the displayed text.